TimeSignatureValue, like several sibling classes, exposes read accessors that nothing calls. These include isSelected, isInGesture, getIds, getFirstFlag, getSecondFlag and getDeviceEvents. They enlarge the public surface, hand out live internal lists, and suggest contracts nobody depends on. They should be dropped so each class exposes only what is used, without changing behavior.

TimeSignatureValue keeps state in fields such as selected, gestureDepth, ids, firstFlag, secondFlag and deviceEvents. The mutators are in use: the selection setter, the gesture begin/end pair, remove(UUID), addDeviceEvent and removeDeviceEvent. The matching getters appear to have no callers. getIds and getDeviceEvents return the backing lists directly, so any future caller could mutate them and bypass the add/remove methods. I remove those six accessors and leave the fields and mutators alone. Making the lists unmodifiable is the other fix the code suggests, but it would keep unused API around, so I don't choose it. The same clean-up applies to ValueControlData, TimeSignatureHistory.getEntries, WidgetRow and the BoxLayout getters. BoxLayout keeps its setters.

Before deleting anything I still need to search the whole project for callers, including reflection, bindings and tests, because a missed use breaks compilation or fails at runtime. No behavior changes, so no new test is needed. The existing suite should still compile and pass, which confirms nothing relied on these accessors.